When a row's horizontal list in the table is recycled and bound again, it picks up one more scroll listener each time. Listeners pile up as the user scrolls, so the linked-scroll work repeats over and over. Each row list should carry just one scroll listener, however many times it is rebound.

During binding, each row's recycler goes into `linkedRecyclers`, which is a set so a rebound list is not stored twice. The bind then sets a touch listener and calls `addOnScrollListener` with a new anonymous listener. `setOnTouchListener` replaces the old listener, so that part is fine. `addOnScrollListener` appends instead, so every rebind of a recycled row adds another copy. Once rows have been recycled a few times, each scroll event runs the same handler several times.

The set already tells me whether this recycler is new: `add` returns false when the recycler is present. I'll keep that result as `isNew` and attach the scroll listener only when it is true. Storing the listener and calling `removeOnScrollListener` before adding again would also work, but it needs an extra field and more code. The touch listener stays as is because it already replaces itself. A test should bind the same recycler several times and check that one scroll fires the handler once.